The photo editor screen's texture strip and background-colour row stay empty, unlike the scrapbook collage screen. They should show the same texture thumbnails and palette swatches, and a tap should apply the texture or lay the photo on that colour.

At the end of its setup, the editor activity registers a listener and stops. Nothing ever fills the `secondlinoouterfrmas` or `liouterfrmas` rows. The scrapbook activity fills its texture strip with `ImageStripHelper.populateStrip`. It builds its colour row inline, though: one square swatch per `ColorPalette.colors` entry, sized from `R.dimen.fontsixes`, with its palette index as the view id. Each swatch gets a `ColorSwatchListener` typed to `Pcescrapbokcollagenams`, so that code cannot be reused as it stands.

Copying the loop into the editor would duplicate it. Instead I move it into an `ImageStripHelper.populateColors` that takes a `ToolListener`, and widen `ColorSwatchListener` to accept any `ToolListener`. Both activities then make the same two calls in the same order. I still need to confirm the editor implements `ToolListener`, since I pass `this`.

The helper guards the clear against a null row but still adds views to it, so the editor layout must contain both ids. Populating colours also overwrites the static `thumbTitles` with the palette.

A Robolectric test should open the editor, tap a child in each row, and assert that the texture and the background colour take effect.